The card password screen hands back the "redirectUrl" result through the project's own compat helper, app.compat.FragmentResultKt, not through the standard AndroidX Fragment API. The helper's argument order is awkward and easy to misuse. I want the standard API used so the caller still gets the URL before the screen closes.

Inside ClickHandler, once a redirect URL comes back, the code builds a bundle with BundleFactory. It then calls FragmentResultKt.setResult(bundle, this, "redirectUrl") and closes the screen via viewModel.closeScreen(). The wrapper takes the bundle first and the request key last, which is the reverse of what AndroidX expects. Here "this" has to be the fragment. I plan to call androidx.fragment.app.setFragmentResult("redirectUrl", bundle) directly, which means this code must run with the fragment as receiver. That is probably already the case, since the old call passed "this". I still need to confirm which receiver is in scope inside the nested lambdas, because ClickHandler itself is probably not a Fragment.

The result has to be set before closeScreen(), and that order stays the same. The caller's listener key must still match "redirectUrl". Other users of the compat wrapper probably move over at the same time and should be checked. A test should show that the parent's FragmentResultListener for "redirectUrl" gets the URL after the click.